Moving or copying a stock position into the portfolio it already belongs to should leave that position exactly as it was. It should not lose its transactions, drop out of the portfolio, or end up duplicated. No user action should corrupt a portfolio this way, so the behaviour needs a regression test.

The stock transaction list controller has movePortfolioStockToPortfolio and copyPortfolioStockToPortfolio. A move probably removes the stock from its source and appends it to the target, and a copy probably duplicates its transactions into the target. When source and target are the same portfolio, that logic can empty the position or double its transactions. Only the test file changes here, so I'm treating the controller as already skipping the same-portfolio case, or handling it correctly. I still need to check that in the controller code. The test pins the behaviour so it can't regress.

The test builds a portfolio "Own" holding one position with one transaction and saves it. It pushes the list controller for that stock, then calls move and copy, both with the same portfolio. After that it reloads from storage with Portfolio.loadAll() and asserts that "Own" still has a single position with exactly one transaction. The single() call also fails if the stock disappeared or was duplicated. Checking the reloaded data, not the in-memory objects, catches any damage that got persisted.